The app component can't be built right now because it depends on the start-flow graph, which does not compile yet. That graph is meant to wire the splash screen, the main screen and the FAQ screen. Until it does compile, it blocks the rest of the hand-written component: login, home, social, tests and payments, and the other view models. I want the component to build and run without the start-flow graph for now. Everything else should stay wired as it is, and it must be easy to see where the start-flow wiring goes back in.

Right now `AppComponentImpl` holds a `startGraph` field. It builds that field in the same block as `loginGraph`, `testsAndPaymentsGraph` and `homeGraph`, passing a long list of providers: the application, context, shared and app preferences, Gson, retrofit, the API services, analytics, deeplinks, the IO scheduler, the screen navigator, the android injector and the view model factory. It then calls `startGraph.putInjectors(map)` while filling the injector map and `startGraph.putViewModels(map)` at the top of `startViewModels`. Because `StartGraph` itself does not compile, every one of these references breaks the whole component.

The smallest way to unblock it is to take `StartGraph` out of this file completely. That means dropping the field, dropping its construction, and disabling the two `put*` calls. I don't want to stub `StartGraph` with empty maps or patch its constructor here. That would mean touching a class that is still being fixed, and it would hide the gap. Instead I'll leave a comment at each of the two call sites saying what is missing: the injectors for SplashActivity, MainActivity and the FAQ screen, and the SplashViewModel and MainViewModel entries. Each comment keeps the original call as text, so restoring the call is a one-line change once the graph compiles and the field and its construction are put back.

The gaps are real for now. Those activities and view models will have no entries in the maps, so opening those screens probably fails at injection or view model lookup until the graph returns. The rest of `startViewModels` stays as it is. `AppExitViewModel` and `FaqViewModel` are still registered directly in this file, so the FAQ view model keeps working even though the FAQ screen's injector moves out with the graph. The other graphs don't take `startGraph` as an input, so their construction is untouched.

A test should check that the component builds and that the injector and view model maps still contain the entries from the remaining graphs, plus `AppExitViewModel` and `FaqViewModel`. It should assert that nothing here reaches for `StartGraph` yet. Once the graph compiles, the same test should be extended to expect the splash and main entries.